On the first page of car command buttons, tapping start, door open, door close, trunk open or trunk close does nothing at all. Each button should send its command to the car shown on the control screen, so owners can actually operate the car from here.

Command1Fragment already receives the car id from the control screen and keeps it in CarID. Its onClick switch has a case for each of carStart, carDoorOpen, carDoorClose, carTrunkClose and carTrunkOpen, but every case is empty, so nothing happens on a tap. There is a ControlDialog that confirms and sends a command, and BlueToothActivity uses it too. I will open it from each case with activity, CarID and the matching BaseConstant command, and pass null for the Bluetooth device. As the BlueToothActivity note says, a null device makes the dialog send over the server, and this page never scans for one. Writing a separate request path inside the fragment would only copy what the dialog already does.

Command2Fragment has the same empty cases, so it gets the same treatment, with its stop button mapped to BaseConstant.carStop. I still need to check that every constant exists in BaseConstant and that CarID is set before a user can tap. A test should confirm that each button opens the dialog with the right command code and the right car id.